In AirSimpleRouteSearch, the properties that start out empty (the from and to airports, the return date and the self-booker's full name) are declared with non-null type arguments even though they begin as null. Their declared types should admit the absence of a value, so that callers see it and the compiler checks it.

Today from, to, returnDate and selfBookerFullName are built as Property<String>(null) or Property<LocalDate>(null). The type argument claims a value is always there, yet each starts at null. Depending on how Property treats its type parameter, that either hides nullability from Kotlin callers or depends on a loophole in the generic bound. Either way, code reading from.value can treat it as non-null and fail at runtime before the user has picked an airport or a return date. The fix is to make the type argument nullable on those four. The ones built from a real initial value (toDate, passengers and the two flags) keep their inferred non-null types.

I do not want to bind a non-null default such as an empty string. An empty airport code would look valid and hide the "not chosen" state. Once the types widen, callers that read these values, such as validation, request building and UI binding, will likely fail to compile where they assumed non-null. Each of those needs a look and needs explicit handling of the missing case. A test should check that a fresh search reports null for from, to, returnDate and selfBookerFullName. It should also check that toDate defaults to today.